Several variables in the Loader enum and the login check code have cryptic one- or two-letter names: a list called verboseL, a sendMessage parameter called e, kick text held in t, and block text held in st. Anyone reading the verbose-mode handling or the login deny and kick paths has to trace each variable back to learn what it holds. The names should say what the values are, so the code can be read and reviewed at a glance. Nothing a user or admin sees should change: verbose toggling, notifications, kick text and deny results must behave exactly as before.

Right now Loader keeps its verbose subscribers in a private list named verboseL. getVerbose checks membership with contains, toggleVerbose removes the sender or adds it after casting to CommandSource, and verboseNotify loops over the list and sends each sender a message. sendMessage takes an Object named e and falls back to the proxy's console source when it is null. In the kick branch, the language string from file.getLang, with %PLAYER%, %IP%, %UUID%, %ISP%, %COUNTRY% and %ASN% substituted, goes into a local t. That local feeds both the denied result and the disconnect call. In Checker, the result of getBlock(ip, uuid).get() goes into st, which defaults to "na". When st is not empty, not blank and not "na", it is templated into another t and the login is denied.

These names are the whole problem. The behaviour is fine, but verboseL, e, st and t force a reader to trace back to the assignment. The name e is especially misleading because in this codebase it looks like an event or an exception, and the method's own Javadoc calls the argument a sender. I am going with plain renames: verboseSenders, sender, kickMessage, blockMessage and message. These names match the Javadoc and comments that are already there.

I am deliberately not restructuring anything. I could tighten getVerbose and toggleVerbose to take CommandSource, or fold the repeated ColorAPI.component call in the kick branch into one local. The first changes signatures and the second changes how many times ColorAPI.component is called, and that belongs in its own change. Every reference has to move together: the field's four uses in Loader, both uses of the parameter in sendMessage, both uses of the kick text, and all three uses of st in Checker's condition. In Checker the new local message does not clash with anything in that block. The lambda's k and c names in Checker stay as they are.

Since this is purely a naming change, the tests should pin down unchanged behaviour. Toggling verbose twice leaves the sender absent. verboseNotify reaches only senders that are toggled on. sendMessage with null goes to the console. A cached block string denies with placeholders substituted. A kick both denies the result and disconnects with the same text.